The camera view decodes barcodes through our own set of reader classes and exception types, with unclear names, under packages like geometry, common and barcode.upce. The Aztec reader and the newer scanning code are now built on the standard zxing API, so the camera view no longer matches them. The camera view should decode with the standard zxing readers and types, so every barcode path shares one Reader hierarchy. Script-facing format names such as "interleaved2of5" and "codabar" must keep working exactly as they do now. The video record event should come from CameraX.

Today the camera view builds a reader from a format name in a switch. The names include "pdf417", "qrcode", "ean8", "upca", "upce", "aztec", "ean13", "codabar", "code128", "interleaved2of5" and "datamatrix", and each returns a class from our own packages: Pdf417Reader, UpcAReader, Interleaved2of5Reader and so on. Decoding wraps the frame in geometry's BinaryBitmap with common.HybridBinarizer and calls reader.decode. It returns null when NotFoundException, ChecksumException or FormatException2 is thrown. MultiFormatReader and PlanarYUVLuminanceSource also come from geometry.

The immediate trigger is AztecReader. It now implements com.google.zxing.Reader, takes a zxing BinaryBitmap and declares zxing's NotFoundException and FormatException. The same switch returns it next to the other readers, and the decode path hands it the same bitmap. So the camera view has to speak zxing's types throughout, or the Aztec branch stops fitting the declared Reader type. The new zxing-based scanner elsewhere already uses MultiFormatReader, PlanarYUVLuminanceSource and HybridBinarizer from com.google.zxing. That confirms zxing is the common base now.

I could keep our own types and adapt the Aztec reader back to them. That would mean maintaining a parallel hierarchy for no gain, since zxing is already a dependency and provides every reader we use. So I switch all the imports to com.google.zxing, com.google.zxing.oned, datamatrix, pdf417, qrcode and common. The catch clause then uses zxing's FormatException in place of FormatException2. The three exceptions zxing's decode can throw still all lead to a null result, so callers see the same behaviour.

The part to get right is the naming in zxing. Codabar is CodaBarReader, with a capital B. Interleaved 2 of 5 is ITFReader. PDF417Reader, EAN8Reader, EAN13Reader, UPCAReader and UPCEReader are all in capitals. The string keys in the switch stay exactly as they are, so scripts asking for "interleaved2of5" or "codabar" keep getting the equivalent reader. Code39Reader, Code93Reader and Code128Reader keep their names and only change package.

VideoRecordEvent now comes from androidx.camera.video, while Recording and PendingRecording still import from our video package. I need to check that the recording listeners and their event handling compile against the CameraX event type. If those wrapper classes emit something else, they probably need the same move. The barcode.upce package and the geometry exceptions are still used elsewhere, for example by the new one-dimensional reader base, so I leave those packages in place. Only this file stops depending on them.

A test should run each format key through the reader factory and assert the zxing class that comes back, especially "codabar" → CodaBarReader and "interleaved2of5" → ITFReader. It should decode a known QR frame through PlanarYUVLuminanceSource and HybridBinarizer and get its text. A blank frame should give null, not an exception, and so should a frame that trips a checksum or format error. An Aztec sample should decode through the same path, to show the reader fits the shared interface.